The Hilt base class for the block-user bottom sheet refers to the fragment context wrapper by a binary-style name with a dollar sign, as an import, a field type, and a direct constructor call. That form does not resolve as a nested type in source, and it ties the class to the wrapper's constructor, which may not be reachable from here. The fragment should still build and behave as before. Its context wrapper and cloned layout inflater must stay tied to the fragment's component, and the check that rejects reattachment to a different activity must still hold.

Right now the class imports `ViewComponentManager$FragmentContextWrapper` and uses it in four places: as the type of the `contextWrapper` field and the local in `onAttach(Activity)`, in `onGetLayoutInflater` to wrap the inflater before `cloneInContext`, and in `initContextWrapper` to wrap `super.getContext()`. A name with a dollar sign reads as one odd top-level identifier. The compiler will not treat it as the nested `FragmentContextWrapper` inside `ViewComponentManager`. So the fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` wherever the type appears.

For building the wrapper I could keep calling the constructor under the dotted name. I'd rather go through `FragmentComponentManager.createContextWrapper(context, this)`, since that class already provides `findActivity`, which the attach check uses. That way creation goes through the manager and not a constructor this class may not have access to. I still need to confirm in the Hilt library that `createContextWrapper` exists with a (Context or inflater, Fragment) signature. It probably returns a plain `ContextWrapper`, so I cast the result to `ViewComponentManager.FragmentContextWrapper` to keep the field typed as it is. The inflater overload in particular needs checking, because the current code passes the `LayoutInflater` itself, not a context.

Nothing else about the behaviour changes. `initContextWrapper` still creates the wrapper only when the field is null, `contextWrapperReady` is still set from `FragmentContextFix.isFragmentContextFixEnabled`, and `onAttach` still fails the `Preconditions.checkState` when the existing wrapper's activity differs from the new one. Other Hilt base classes in the project probably use the same dollar-sign form and need the same edit. A test should inflate the fragment and check that `getContext()` and the layout inflater's context are `FragmentContextWrapper` instances. It should also check that attaching twice to the same activity passes and that attaching to a different activity throws with the existing message.